The portal migration banner in the user short info view crashes when the backend leaves out its call-to-action URL or its "learn more" link URL and the user taps that button or link. Tapping should never crash the app, even when those URLs are missing.

In UserShortInfoView, the start_portal_migration_button click listener passes portalMigrationBanner.ctaUrl!! to onStartPortalMigrationClick. The "learn more" span in portal_migration_note_text passes bottomTextLinkUrl!! to onLearnMoreAboutPortalMigrationClick. Both URLs are nullable on the banner model, so a banner with no URL throws a NullPointerException on tap. I could hide the button or skip the span when the URL is null. But the title still has a meaning, and the callers are the better place to decide what a missing link means. So I drop the force-unwraps here and pass the nullable values through.

This only compiles if onStartPortalMigrationClick and onLearnMoreAboutPortalMigrationClick accept String?. Their declared types and every place that assigns them probably need updating, and those handlers must treat null gracefully, for example by doing nothing. Tests should check that tapping the button or the link with a null URL gives the callback null without crashing, and that a present URL still arrives unchanged.